The camera capture controller does not build. It imports a permission-request contract from a `contract` package that does not resolve, and its permission check calls a method on `ContextCompat` that does not exist. Camera permission checks and requests need to compile and behave correctly again.

CameraCaptureController implements PermissionRequester. Its isPermissionGranted compares a ContextCompat result against PackageManager.PERMISSION_GRANTED, passing the context and permission.permissionName. The call currently goes through `ContextCompat.a`, and the AndroidX helper has no such method, so the file fails to compile. The intended call is clearly `ContextCompat.checkSelfPermission`, which takes exactly that context and permission-name pair and returns the grant constant. The RequestPermissionContract import points at a bare `contract` package. I will switch it to AndroidX's `ActivityResultContracts.RequestPermission` and alias it as RequestPermissionContract. The alias keeps every usage in the class unchanged, so I don't have to rename call sites.

RequestPermission takes a single permission string and returns a Boolean. I still need to check that the ActivityResultLauncher is typed `ActivityResultLauncher<String>`. I also need to check that the callback reads a Boolean and not some custom result type. Whatever defined the old contract elsewhere probably needs cleanup. A test should confirm that isPermissionGranted returns true only when checkSelfPermission reports PERMISSION_GRANTED, and false when the permission is denied.